HomeFragment has some redundant code that makes it harder to read. When it resolves the location settings, it branches on whether the fragment has an activity, yet both branches make the same call. The ads call also has stray extra parentheses. We want these simplified so that behaviour stays the same.

In the location resolution path, the code checks whether getActivity() is null. Both branches then call resolvable.startResolutionForResult(requireActivity(), 100). The check does nothing except suggest to a reader that the null case is handled differently, and it is not. requireActivity() throws when the fragment is detached. The enclosing try already catches Exception and drops it, so a single unconditional call keeps exactly the current behaviour in both cases. I'm not adding a real null guard, because that would change semantics beyond a cleanup. Separately, handleAds((UIGlobals.getInstance().getAppInfo())) has a redundant pair of parentheses that I can drop with no effect.

This belongs with similar tidying elsewhere, such as the always-false or redundant conditions in the cinemas paging code and the splash constant. There is nothing new to test. The existing behaviour worth pinning down is that a detached fragment still falls into the swallowed catch and does not crash.